Reordering rows in the user branch list on the branch management screen reacts while a row is still being dragged, not when it is released. The order should change only once the user lets go. The list's measured height should also never go below zero when the list is empty.

Today the branch list registers a `DragSortListView.DragListener`, so its `drag(from, to)` callback does the reorder. Its own comment says it ignores moves that land outside the current rows and moves that end where they started, which is release logic. Tied to the drag callback, it probably runs on intermediate positions while the finger is still moving, reordering or persisting several times per gesture. I am switching it to `setDropListener` with a `drop(from, to)` callback and keeping the same guards, so it acts once per release. The progress screen's test no longer pulls `mDragListener` out by reflection and calls `mine.moveItem(1, 0)` instead, which suggests drop is the path the list drives. Any other screens still using the drag listener need a look.

Separately, the height helper adds the divider height times (count − 1). With an empty adapter that factor is −1 and the height can go negative, so I clamp it with `Math.max(0, …)`. A test should check that moving row 1 onto row 0 reorders exactly once, that a move ending where it started changes nothing, and that an empty list gets a height of zero or more.